The news screen leaks views and windows. Its data binding is tied to the fragment's lifecycle instead of the view's, so observers outlive the view after back-stack navigation. A news pop-up still open when the view is destroyed can leak its window. Both should be cleaned up.

Right now onCreateView sets binding.lifecycleOwner to the fragment itself. A fragment outlives its view when it goes onto the back stack. So LiveData bound through the layout keeps updating a binding whose view is already gone. When the view is recreated, a fresh binding is inflated while the old one is probably still observed. Pointing lifecycleOwner at viewLifecycleOwner scopes those observers to the view, which is the standard fix for fragments.

The fragment also holds a nullable dialog field, probably the news pop-up tied to NewsPopUpListener. Nothing dismisses it when the view goes away, which risks a leaked window and a stale reference. I'll override onDestroyView to dismiss it, null the field, then call super. Using dismiss through the safe call handles the case where no dialog was ever shown.

A test should check that rotating the screen, or navigating away with the pop-up open, leaks no window. It should also check that returning from the back stack leaves only one active binding observer.